Vendor names never show up. The OUI table is opened from an empty asset name, and both the OUI and BLE company tables split lines on nothing. As a result no MAC prefix or BLE company ID resolves. Both tables should load so devices show their manufacturer.

In VendorLookup, loadOui calls context.assets.open("") with an empty asset name, so it cannot open the OUI table. Both loadOui and loadBleCompanies split each line with an empty character array. As I understand Kotlin, an empty delimiter set does not split a line into a prefix and a name. The parts.size == 2 check then fails, and ouiMap and bleCompanyMap stay empty. The BLE path also parses parts[0] as hex via toIntOrNull(16) and skips lines that do not parse.

I will open "oui.txt" and split on a tab in both loaders. The BLE file is already named ble_companies.txt. I am assuming both files are tab-separated with exactly two columns, and I still need to check the asset files to confirm this. Any line with a tab in the name, or with no tab at all, is skipped, and that is acceptable. A test should start the app, wait for isLoaded, and check that a known OUI prefix and a known BLE company ID resolve to names.